Tracker map markers are sized to 120×120 px before rotation, but that size is written out as a bare literal in every marker-building spot in the live video screens and the playback screen. If we want to change the marker size, each copy must be found and edited by hand, and it is easy to miss one and end up with markers of different sizes on different screens. The marker icon width and height should be defined once, next to the other map helpers, and every screen that draws tracker markers should use that shared size.

In this activity there are three places that build a tracker marker icon. One creates the initial marker, one updates the current item's marker icon, and one runs inside the loop over other items. Each decodes the resource from _mapUtils.getTrackerResourceId-style lookups, then calls Bitmap.createScaledBitmap with a hard-coded 120 by 120 and filtering off. It then rotates the result with the item's matrix through Bitmap.createBitmap with filtering on. LiveVideoV2Activity and VideoPlaybackActivity repeat the same pattern with their own 120 literals, so the marker size is duplicated across at least three activities.

I want one source of truth. MapUtils already owns getMatrix and the tracker resource lookups, so static fields MapUtils.DefaultMarkerIconWidth and MapUtils.DefaultMarkerIconHeight belong there. I could have added a helper that does the whole decode, scale and rotate step. That would remove more duplication, but the call sites differ: some wrap the bitmap in CustomIconGenerator and others call marker.setIcon directly. Replacing only the dimensions keeps the change mechanical and low-risk. Keeping width and height as separate constants also leaves room for non-square icons later. The constants need to hold 120 so current behaviour stays the same. The two fields still have to be added to MapUtils, since all the call sites reference them.

There are some edge cases. The rotation still enlarges the bounding bitmap for angles that are not multiples of 90°, which the nearby comments describe. Those comments still say "120×120 px", so they will go stale if the constant changes. Rewording them to point at the shared size is worth considering. A reasonable test checks that a scaled marker bitmap from each screen has exactly DefaultMarkerIconWidth by DefaultMarkerIconHeight before rotation. It should also check that a 0° matrix leaves those dimensions unchanged. Finally, I should search the project for any remaining 120 literals in marker code.